The LinearNavigator view, which draws one rounded bar per page and blends each bar's colour between normal and selected, depends on helpers with terse, unclear names: a navigator interface, a scroll-listener callback, a helper object driven through single-letter methods, a dip-to-pixel converter and a colour blender. Nobody can tell from reading it what `h`, `i`, `j` or `l` do. I want the class to use the pager-indicator library's own descriptively named navigator API instead. Behaviour must stay exactly the same: spacing, colour blending, page callbacks and count handling.

Right now LinearNavigator implements an interface called `a` and a nested callback `b_2.a`. It holds a `b_2` instance as mNavigatorHelper and forwards the pager callbacks to it through `h(state)`, `i(position, offset, pixels)` and `j(position)`. It sets the total count with `l(count)`. In init it gets mSpacing from `h6.b_2.a(context, 10.0)`, and in onDraw it picks each bar's colour with `h6.a.a(fraction, normal, selected)`. From how they are used, these are the indicator library's navigator contract, its scroll helper, its dip-to-pixel utility and its ARGB evaluator. Their names just don't say so, and that is the whole problem. The logic is fine, but nobody can check or extend it without first working out what each letter means.

The fix is a one-for-one substitution to the library's named types. The class will implement IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener. The helper becomes a NavigatorHelper, and its calls become onPageScrollStateChanged, onPageScrolled, onPageSelected and setTotalCount. Spacing comes from UIUtil.dip2px and colour from ArgbEvaluatorHolder.eval. I considered leaving the old names and adding comments, or wrapping them in local aliases. Both would keep the unclear references alive and split the knowledge across two places. Pointing straight at the real API is simpler and matches how the rest of the library is used.

Because this is only a rename, the arguments and their order must stay exactly the same. The eval call still takes the fraction first and then the normal and selected colours. The fraction expression `(percent - 0.0f) / (1.0f - 0.0f)` is left alone. dip2px still gets 10.0. The count guard also stays: a count of zero or less is ignored, and setTotalCount is only called when count > 0. The override set also has to line up. onSelected and the other listener methods in the class must match the signatures the named listener interface declares. If the old callback had different parameter names or extra methods, the compiler will catch it, but I still need to look at each override.

Other files probably need changing too. Anything that builds a LinearNavigator or refers to the old helper and interface names should move over, and the build has to actually provide these library classes under these packages. I'll search for any leftover `b_2`, `g6.a` and `h6` references before calling this done.

A test should check that behaviour hasn't changed. After setting a count, the helper should report that total. A count of zero or less should leave the previous count in place. The pager callbacks should drive mStateArray so that onSelected leaves the selected page's bar fully blended to the selected colour. A quick render check of the bar colours and spacing before and after the change would confirm the utility swaps behave the same.